Across the codebase, `androidx.core.content.ContextCompat` is imported under the alias `ContextStrings`. That name is misleading: the same class supplies colors and drawables as well as strings. Other AndroidX and Hilt classes are renamed the same way. Readers and search tools should see the real class names at each call site, with no change in behavior.

In this file the only alias is `ContextStrings` for `ContextCompat`. It is used twice, in the branch that sets the `sectionTitle` text: one sets `prayer_times_and_ramadan_calendar`, the other sets `prayer_times`. Both call `getString` with `self.requireContext()`. The alias adds nothing and makes grepping for `ContextCompat` miss these sites. Elsewhere it is worse, because `ContextStrings.getColor` and `ContextStrings.getDrawable` read as if they fetched strings. So I drop the `as` clause from the import and call the class by its real name. The rest of the file stays as it is, including the casts, the raw visibility ints 8 and 0, and the click listeners. I could rename the alias to something more accurate, but any alias hides the real type. The cleaner fix is to use the plain name everywhere.

This is a sweep, not a local edit. The same alias shows up in the home view setup, the reading fragment, the action click listener, the music settings helper and the prayer-times collector. The reading fragment also aliases `ViewCompat` as `DecorInsets` and `FragmentComponentManager` as `ComponentManager`, and those get the same treatment. Before removing an alias I should check for a name clash: does any file already import or declare another `ContextCompat`? Probably none does. After that, the remaining files that use the alias still need a look. The change is purely a rename, so no new test is needed. A clean compile, plus the existing UI checks on the section title text, should confirm that behavior is unchanged.